When a coach card in the RecyclerView gallery is reused for a coach who has no head icon, it still shows the previous coach's photo, so the wrong face appears next to that coach's name. The same happens in the list of the student's coaches. A coach without a picture should show the default coach placeholder, and a reused card should only ever show the photo of the coach it currently holds.

Right now onBindViewHolder in GalleryAdapter only calls ImageUtil.getInstance().getImage when tinfo.headIcon is not empty, which it checks with TextUtils.isEmpty. For an empty icon nothing touches holder.img_avatar, so a recycled holder keeps whatever bitmap it showed last. MyTeacherAdapter's getView has the same guard. I could add an else branch that sets bg_jiaoliantouxiang by hand. Instead I'll drop the guard and always call getImage, passing the empty or null head icon, because getImage already takes that placeholder. That depends on getImage showing the placeholder for an empty or null URL and on it tying the request to the ImageView, so that a late response for an earlier binding doesn't overwrite the current one. I still need to check that in ImageUtil. Once the guard is gone, the TextUtils imports can go from both adapters.

The tests should cover two things. First, bind a card to one coach, rebind it to another before the first picture arrives, and check that the avatar ends up as the second coach's bitmap. Second, bind a coach with an empty icon and check that the drawable was created from bg_jiaoliantouxiang. The MyTeacherAdapter row needs the same placeholder check.